The user persona list in the account screen builds its persona rows and its trailing load-more row through separate content wrapper classes. These add indirection for two very small pieces of UI. Each row should show its persona and open the options pop-up under the tapped more button. The trailing row should show a progress indicator only while the next page is loading. The visible behaviour must stay the same, and the code should be simpler to follow.

Today `UserPersonaListAction` fills the lazy list in three parts. It adds `paginatedUserPersonas.itemCount` rows keyed by persona id, with content from `UserPersonaItemContent`, which is handed the paging items, `offsetState`, `popUpState` and `viewModel`. It then adds a "load_more" item backed by `LoadMoreItemContent`, and an empty-state item when the count is zero. I want to replace both wrappers with inline lambdas. The persona lambda reads `paginatedUserPersonas[index]` and skips the row when it returns null, which covers placeholders. Otherwise it renders `UserPersonaItem(persona, persona.default)` with a callback that builds a new `UserPersonaListAction` for that persona and invokes it with the tap offset. The offset arrives as floats, so I round x and y with `roundToInt` into an `IntOffset`. The load-more lambda shows `ProgressBar(null)` only when `loadState.append is LoadState.Loading`. The chat-side persona list is being reshaped the same way, so the two should stay consistent.

The keys stay as they are: the persona id per row, and the fixed "load_more" key, which must never clash with an id. I still need to check whether the two wrapper classes have other users before deleting them. A test should check three things. A tap on a row's more button sets the offset state to the rounded position and opens the pop-up for that persona. The progress bar appears only during append loading. The empty-state item still shows when there are no personas.